The AI content module's error codes (7101, 7103, 7106–7110) are written as bare numbers in controllers, services, the auth port and the storage gateway. Clients branch on these codes, so they need named, consistent definitions in one place. A stray duplicate or mistyped number should not be able to slip in.

In ClientAiContentController, authTenant calls auth and then, when authPort.currentRole() is not "ADMIN", throws a BizException with the literal 7110. The same 7110 also appears in RbacController.requirePerm and ReviewController.auth. Other numbers are scattered the same way: 7101 in AiContentService, 7103 both thrown and compared via e.getCode(), 7107 in StorageGateway, 7109 in ComplianceService and DbAuthPort. Nothing ties these together, so a typo in one place would silently split a code.

I'll add one holder of named constants in the support package and replace every literal with its name. I'll keep the values and messages identical so client behavior doesn't move. In this controller that is a single swap plus the import. The 1001 in DbAuthPort looks like a general code outside this module's range, so I'll leave it alone. A test should assert that each constant keeps its numeric value, and that authTenant still yields 7110 for a non-ADMIN role.